The weather section of the agenda widget's update code is hard to read and maintain. Its local variables have cryptic or misleading names. There are trailing-"t" names for the high and low readings, a suffix-"2" pair of column indexes, a two-letter name for the chosen weather text, and a color named after touch even though it is a title color. The "start_time" column index is also looked up a second time. Please clean this up so the code says what it means. The widget must show exactly the same text, icons, backgrounds and colors as it does today.

The block reads the weather plugin cursor. It takes the high and low from the first row, and if either is null or the literal "null" it takes that value from the second row when there is one. It then builds a temperature string such as "25/18" plus the unit, or only one side if the other is empty. Next it walks the rows to find the forecast whose start and end times cover the current time, and it picks the description from that row. From that description it derives the weather text, the background images, a title color and an icon. The color is applied to the weather, day and city text views.

None of that logic is wrong. The problem is naming. `hight` and `lowt` carry a stray trailing letter. `weatherT` is really the temperature string, and `wd` is the weather phrase chosen by `WeatherImageMap.pickWeatherPart`. `touchColor` comes from `WeatherImageMap.getTitleColor` and has nothing to do with touch. `dStartTime` is the next row's start time. `startTimeIndex2` and `startTime2` exist only because an earlier `startTimeIndex` is already in scope for the first row's `start_time` parse. A reader has to decode each of these, and the misleading color name invites mistakes when someone later adjusts the title styling.

I'll rename throughout: `high`/`low`, `temperature`, `weather`, `titleColor`, `startTime`, `nextStartTime`, and `endTimeIndex`. A second call to `getColumnIndex("start_time")` on the same cursor gives nothing new, so rather than keep the duplicate under a better name, I'll reuse the existing `startTimeIndex`. Before I do, I need to check the earlier declaration. It must be the index of the `start_time` column on this same `plugincursor`, read the same way. Otherwise the `>= 0` guard and the loop's reads would change meaning. If it turns out to come from somewhere else, I'd keep a separately named index instead. I'm not restructuring the loop or pulling helpers out. Keeping this a pure rename keeps review easy and the risk near zero.

For edge cases, the loop declares `startTime` inside the `do` body. I must make sure no outer variable of that name is in scope, or it won't compile. The same goes for `high`, `low`, `weather` and `temperature` elsewhere in the method. The one-character prefix stripping on start times, the length equality check against end times, and the step-back logic around `moveToNext` all stay as they are. The order of `moveToNext`/`moveToFirst` calls when filling a missing high or low must also stay untouched. Every rename has to be applied consistently, including the later uses in `getBackgroundImages`, `getWeatherIconByTime`, and all three `setTextColor` calls. A missed one would either fail to compile or, worse, bind to some unrelated variable.

Nothing outside this method needs to change. All the renamed names are locals, and no other code file is affected. The log line keeps its "ht =" and "lt=" text, so anyone grepping logs sees no difference.

A test should pin down the visible output and not the names. With high "25" and low "18", the weather view should show the weather phrase, a newline, then "25/18" and the unit string. With an empty or "null" high and no second row, only the low and unit should show, and the mirror case should hold for the low. With a "null" high and a second row, the high should come from that row. When no row covers the current time, the no-current-weather text should appear. The same title color should land on the weather, day and city views, and the title background should fall back to the default day drawable when no background images are found.